Opening the player screen with a live channel's extras never hands the player a media source, so nothing plays. The screen should load the channel's stream and start it once ready, with the video surface in the layout.

Right now `setPlayableContentAndPlay` only calls `play()` through `executeAction`, on either `livePlayerController` or `vodPlayer`. Nothing loads the item's videos first, so there is nothing to play. I want it to call `launchContent()`, which loads the videos and starts once they are ready.

In the path shared by live and other content, after the UI-events collector is restarted, the code calls `handleAgeRestriction()` directly. Nothing makes the matching controller follow the player's events. I plan to call `live()` there instead. For that to work, `observePlayerStateChanges` must stop dropping every event other than completion and error, and pass them to `handlePlayerEvent`, which becomes internal. I still need to check that the age-restriction and PIN path is reached through those events now, since I no longer call it directly. A related case is an empty pin string, which should count as no pin and not be sent to `checkPin`.

A test should open `PlayerActivity` with a live channel's extras, after the parental PIN first use is done. It should wait until the session's `mediaDetails` is set, then check that the URL is the channel's manifest and that a `RatioSurfaceView` sits in the video layout.